The trip test class (chat, cancelling, the map and the itinerary, opened from the booked row of the home feed) carries its own copies of the set-up that the other feed tests already share. These include pinning the default zone to UTC, signing in and opening home, booking a trip some days ahead, finding booked rows by type number, and reading dialog text, pubnub history and the map. The copies drift apart and make the file hard to read. It should rely on the same shared test support as the other feed tests, keeping every test's behaviour the same.

Right now TripTest extends Harness directly and rebuilds a lot by hand. Its @Before saves the default TimeZone and sets UTC, and an @After puts it back. It computes the booked day as epoch seconds at UTC midnight two days out, derives the weekday with (date / 86400 + 3) % 7, and calls get-trips for the week's Monday to dig out the to-work tripDescriptionId. It then claims the WELCOME10 voucher and PUTs the booking. segment() and booking() each repeat the same weekday and Monday arithmetic and the JSON path. openFeed signs in, stores the tripsetup response in prefs and starts from the launcher. Every caller then looks up the rcHome RecyclerView again and passes it to a static bookedRow that matches the literal row types 5 and 6. There are also private copies of text(), a pubnub history() reader, a map() getter, and dialog-message extraction through ShadowDialog.

FeedHarness already owns the feed side of this. It has the UTC zone, now as a DefaultZone rule. It has home and feed fields, an openHome override that waits for the feed, rows(), type(row), and the named row-type constants including RIDING_BOOKED and DRIVING_BOOKED. Harness now has dialogMessage(), text(View, int) and a base openHome. So the plan is to make TripTest extend FeedHarness. I'll describe the booked day as DAY = 2 days from today and let shared helpers handle the date math: book(rider, DAY, "WORK") in the @Before, tripsOn(driver, DAY) for segment(), and booking(who, DAY, "toWorkSchedule") for booking(). Those helpers have to exist in the shared harness with these signatures and hide the checked exceptions. That is why segment() loses its try/catch and booking() no longer declares throws. I still need to confirm that book() claims the voucher before booking, as the current set-up does. history() and map() leave this file too. The shared harness probably takes them over, since it now imports the pubnub Callback, JSONArray, SupportMapFragment and OnMapReadyCallback. The tests that call them must resolve to the inherited versions.

I could instead leave the booking arithmetic local and only swap the feed helpers. But then the weekday formula would live in two places, and a fix to one would not reach the other. Moving everything keyed on "days from today" into one place keeps that formula single. For the same reason bookedRow() becomes an instance method over rows() and type(). That drops the duplicated 5 and 6 and the feed parameter.

There is a behaviour shift I need to check. The base openHome only signs in and starts from the launcher; it no longer stores pref_trip_setting_response. The feed tests and the chat and itinerary paths have to still reach a booked row without it. FeedHarness.openHome also waits for at least one row before returning, which is fine ahead of waitFor("the booked row"). dialogMessage() now returns "" when no dialog is showing, where the old cast chain would have thrown. So the assertions on msg_confirm_cancel_ride_banned and inside answerYes now fail on a mismatch, not a null pointer.

One edge case is the cancel-from-chat test. After receiveResult it used to fetch rcHome from HomeFragment again. Now it reads the feed field captured in openHome. That is correct only if home keeps the same fragment view across the result. It is the same activity instance, so it probably does, but the waitFor on the empty booked row would hang if the view were replaced.

Beyond this file, DrawerTest's static openHome and drawer move into Harness, and the HomeTest-style users of FeedHarness pick up the rule-based zone. The test suite itself is what must pin this down. Every TripTest case should still pass unchanged: chat from both roles, cancel and banned-cancel dialogs, map markers and the itinerary. The file must also compile with no leftover imports of HomeFragment, ShadowDialog, TimeZone or the map callback classes.